When refreshing the dashboard alarms list fails (for example, the fetch throws an error), the cached alert logs and the list on screen get wiped out. They should stay as they were. A transient error should not leave the user with an empty alarm list or lose the state kept for restoration.

AlarmsListingTask fetches alert logs in doInBackground. When any exception is thrown, it prints the stack trace and returns null. onPostExecute then hides the progress indicator and pushes the result into ResourcesSingleton's login result through setAlertLogs, and probably refreshes the displayed list after that. So a failed fetch overwrites the cached logs with null and likely clears the UI. There is also an else branch that returns without fetching, and I haven't confirmed what it returns. A null result on its own therefore can't be read as failure.

That's why I'll record an explicit failed flag in the catch block rather than checking for null. In onPostExecute I'll still hide the progress bar first, then return early if the fetch failed, which leaves the cache and the list untouched. A test should force the fetch to throw and check that the cached alert logs and the displayed items are unchanged. It should also check that the progress indicator is still turned off.